On the classic task screen, the "正在加载..." progress dialog only goes away when the content request succeeds. If the request fails, the dialog stays up and the screen is stuck. The dialog should close on failure as well, so the user isn't left staring at a spinner.

Right now LoadData in ClassicTaskActivity opens a ProgressDialog and posts to the getclassiccontents endpoint through an MBGsonResponse. dialog.dismiss() is called only at the end of onSuccess, after both adapters are refreshed. The existing comment already says this: a failed request leaves the dialog on screen, because the failure path never reaches any dismissal. The response class exposes an onFaile hook, so I'll override it in the same anonymous callback and dismiss there too.

I'm not adding a finally-style wrapper in HttpManager. Other callers, such as TaskManageActivity's publish dialog and the Qiniu upload token requests, each need different failure handling, so per-callback overrides fit better. I'll update the comment to match. Nothing else in this screen changes. A test should fail the request and check that the dialog is no longer showing, and should confirm the success path still dismisses it after the adapters update.